The return-request flow for the CUD breaks when Android recreates a step, for example on rotation. The query was only set on a field, so a recreated step has none and cannot continue. Every step should pick up its query again and carry on.

Today ReturnQueryData3Fragment's newInstance only assigns the CudReturnQuery to the returnQuery field. When the system recreates the fragment it uses the no-arg constructor, so that field is null and the step has nothing to work with. The same pattern sits in the other steps (ReturnQueryFragment, Data2, Data4, Data5 and the result fragment), so I fix them all the same way. The fix also covers the result fragment's success flag.

I keep the field assignment, because the steps are meant to share one instance and see each other's saveForm writes directly. I also put the query into the arguments bundle under "query". In onCreate (onViewCreated for the result fragment) I read it back only when the field is null. A normal launch keeps the shared instance. A recreated fragment gets a deserialized copy, which probably no longer aliases the other steps' instance; I still need to check whether that matters. CudReturnQuery has to be Serializable. The test should recreate the activity during the representative step, then answer it and check that the flow moves on to the assignation question.